The helper that runs when a 1012 or 1016 socket message arrives is called as if it syncs online status, and its local value is named `status`. In fact it requests the contact list using the stored group/address version. The naming should say what the code does, so readers don't misread this path.

When a 1012 or 1016 message comes in, the receiver calls a static helper and sets notifyListeners to false. The helper reads the current userId from UserManager and asks ChatManager.queryGroupState for that user. It then passes both values to MessageSender.sendListRequest. The helper's name, syncOnlineStatus, and its local variable, status, both suggest presence handling. What the value actually feeds is a list request, so it is a contact or address-book version, not an online status. That mismatch makes the switch case misleading to anyone tracing contact refresh.

I'm doing a pure rename. The helper becomes requestContacts and the local becomes addressVersion, and there is no behavioural change. The same values go to sendListRequest, and notifyListeners stays false. I'm not renaming queryGroupState itself, because it likely has other callers. The method is private static, so the only caller is the switch case in this class. No test should be needed beyond confirming that 1012 and 1016 still trigger the same list request.